The JSON parsing class uses one-letter local names that make the code hard to follow. Every list-building method collects its results in a variable called `e`, the column array in the table-sync method is `t`, and the numeric type code is `w`. Someone reading the type switch or the per-record column loop has to keep scrolling back to work out what these hold, and `e` reads like an exception. Please give these locals descriptive names in the project's Turkish naming style. Behaviour, requests, parsing and return values must stay exactly the same.

Each list-returning method follows the same shape: it creates an ArrayList named `e`, posts a form body to a service URL, walks the resulting JSON array filling model objects, adds each to `e`, and returns `e`. Otherwise it drops into the JSONException catch. This holds for jSonVersions, barkod, jsonMedyaListe, jsonAnket, jsonSunumOyla and jsonKeypad. The table-sync method is different. It maps the string `_tip` to an int `w` through a first switch. A second switch on `w` then sets SERVICE_URL, sets a String array `t` from one of the Constant column lists, builds the request and sends it. Later, `for(String _l : t)` copies those columns from each record into ContentValues.

The problem is readability and nothing else. `e` looks like an exception variable, and that is especially confusing right beside the `catch (JSONException err)` blocks. `t` hides that it is the column list that drives the insert loop. `w` hides that it is just a numeric code for the type. The surrounding names (`_tip`, `_medyaId`, `_veri_transfer_mode`, `VersiyonModel`) point to Turkish as the vocabulary. So I'll use `liste` for the result lists, `kolonlar` for the column array, and `tipNo` for the type code.

I considered a deeper cleanup instead. I could collapse the two switches into one, or turn the type-to-columns mapping into a table, since nine of the ten cases repeat the same SERVICE_URL and FormBody boilerplate. The code clearly invites that, but it changes control flow. An unknown `_tip` must keep leaving the code at -1, so no request is sent and only the null-response log is written. The `bildiriler` case has its own branch that uses servicesGet and the key "records". Keeping this to a pure rename means I can't change any of that behaviour by accident. The other local-level oddities stay as they are: the unused `_v`, the NullPointerException on a null `_tip`, and the `group`/`groupa` column mapping.

The rename has to be complete inside each method, because leftover references to `e` or `t` would fail to compile. So I change the declaration, every `add` call, and every `return` in each list method. In the sync method I cover every assignment to `t` in all ten cases, including both arms of the bildiriler branch, plus the `for` loop header. For `w` I cover the initialiser, all ten assignments, and the second `switch`. The comment that says an unknown type "leaves w at -1" also needs to say `tipNo`, or it will point at a name that no longer exists.

The new names must not shadow or clash with anything in scope. `liste`, `kolonlar` and `tipNo` are new locals, and none of these methods already use them. jsonAnket's inner loops use `m`, `aSoru` and similar names, so there is no collision there either. I still need to check the class for fields with these names, since a field would be silently shadowed. All of these are method locals, so nothing outside the file refers to them and no other file needs to change.

The existing behaviour is what a test should pin down. For each list method, a canned JSON response should produce the same number of models with the same fields, and malformed JSON should give the catch-path result. For the sync method, each known `_tip` should pick the expected column list and URL. An unknown type should send no request and return false. A record missing one listed column should stop the loop with the earlier rows already inserted. Passing these before and after the rename confirms the change is purely cosmetic.